When the first download of the standard script fails, the reader is stuck on it. If the user then opens the Quran version screen from the reader's switch button, picks the othmani script and taps download, nothing useful happens. The app behaves as if a download were still running, and the screen never reaches its continue step. What I want is that after a failure the other script can be picked, downloaded and applied from that screen. Read Quran should then show that script's pages. A user whose first download failed should not be left without a readable Quran.

Today the download click in `ReaderOptionClickListener` refuses a new download whenever `viewModel.currentModule` is non-null, and shows the "blocked" toast naming the script in progress. A failed download keeps its module key, since the trouble-shoot retry relies on it to cancel and restart, so after a failure the key is still set. Every later pick on the version screen is then refused as if a download were under way. The guard should treat FAILED as not under way. So the condition becomes "a key is set and the state is not `DownloadState.FAILED`". I keep the key itself, because clearing it would probably break the retry path.

The version screen also has to react to the download it starts. `QuranVersionFragment` probably does not follow the selected script's download state and progress today. Its continue button would then never appear even when the download succeeds. I plan to attach a `SettingsObserver` (mode 1) to the activity once the view is set up, next to the back callback, so it tracks state while the view lives.

That observer, and the settings sheet, switch on the ordinal of `DownloadState`. The switches read 0 and 2 as downloaded, 1 as downloading, 3 as failed, 4 as installing, 5 as no connection, 6 as nothing to show and 7 as canceled. The enum's present order (IDLE, DOWNLOADING, TRANSFERRING, DOWNLOADED, …) does not match, so a finished download would be misread. I could rewrite the switches to compare enum values. But the ordinal reading is shared by more than one screen, and reordering the enum fixes all of them at once. So I reorder it to DOWNLOADED, DOWNLOADING, ALREADY_DOWNLOADED, FAILED, TRANSFERRING, REQUIRE_INTERNET, IDLE, CANCELED, and add a comment naming the mapping. Anything else that uses ordinals of this enum, or persists them, still needs a look so the new order does not quietly change its meaning.

The test pins down the whole path. It deletes the standard pack folder and puts three small othmani pages under `quran_othmani_ondemand_16/assets/imagesSaudi`. It taps Read Quran, runs `checkInternetAndLoad`, and asserts the state is FAILED. Then it taps `btn_switch_quran`, finds the fragment by the tag "QuranVersionFragment", selects the Uthmani layout and taps download. It polls up to 120 times for the continue button to show, with a short sleep and idle each time, and fails with the current state in the message. After that it checks that `quranImages/usmani/quranPage_1` exists, taps continue, and expects `getCurrentScript()` to be the othmani key. Finally it opens the reader again and expects 521 pages with a visible first child.

One edge case is a download that is truly in progress. It must still be refused, and the FAILED check leaves that unchanged. Another is the failed key pointing at the standard script while the user picks othmani. The new download has to replace it rather than retry the old one, which the final `getCurrentScript` assertion covers.

Separately, I am folding the two auto-scroll tests into one. They shared the same setup: vertical scroll plus auto-scroll options, then applying the intro dialog. The merged test first checks the offset is 0, then plays and expects movement. It raises the speed and checks the label changed, then pauses and expects the offset to hold over a further idle. I drop the direct `autoScrollState.isPlaying` check, because the scroll offset already shows it through the view.